Three operations in the data model management REST stub (exportDataModel, getChangedTemplateFiles and getTemplateFiles) handle server faults badly. When the server returns a service fault instead of the expected response, callers get a bare ClassCastException that says nothing about what the server reported. These methods cannot declare the checked service exception, so the fault should reach callers as an unchecked exception that carries the original fault as its cause. Successful calls must behave exactly as they do now. The same treatment is being applied to the other REST binding stubs, and this one should match them.

Today each of the three methods passes the port name, operation name, request and context paths to restSender.invoke2 and casts the returned Object straight to the wire response type. For exportDataModel that is the 2007_01 ExportDataModelResponse, and for the other two it is the 2010_04 TemplateFilesResponse. The comments spell out the reasoning: the method declares no ServiceException, so there is no instanceof check. But invoke2 returns Object, and it can probably hand back a ServiceException when the server faults. When it does, the cast throws ClassCastException before the wireToLocal monitor step even starts, and the server's message is lost.

The obvious fix would be to let these methods throw ServiceException. That changes signatures the service class defines, and every caller would have to deal with a new checked exception, so that is out. Returning null or an empty response would hide the failure entirely. What is left is to keep the result in an Object local and check it with instanceof ServiceException. If it matches, I throw a RuntimeException wrapping it, so the fault survives as the cause. Otherwise I cast to the wire type as before. The other stubs in this change (language information, file management, CAD data management) use this same inline shape for both invoke2 and invoke3. I repeat it here rather than add a shared helper, so every stub reads the same way. The existing comments about the direct cast will need a look, since they will no longer describe the code.

Some details to check. ServiceException is unqualified here, while the other stubs spell out com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. I need to confirm this file imports that same type and not some other ServiceException, or the check will never match what invoke2 returns. Passing it to the RuntimeException constructor also only compiles if it is a Throwable, which it probably is. A null return is unaffected: instanceof is false, the cast of null succeeds, and wireResponse stays null as it does now. Any other unexpected type still fails with ClassCastException, which is no worse than today. The temporary local is declared inside each method's own block, so naming it the same in all three causes no clash.

Outside these three methods, the further stubs in the project that cast invoke2 or invoke3 results directly need the same treatment. Each one should be checked for which ServiceException type it resolves to.

For tests, I would stub restSender so invoke2 returns a ServiceException for each of the three operations. The test should assert that a RuntimeException is thrown and that its cause is that same instance, not a ClassCastException. A second case returns a well-formed wire response and checks that the converted local response matches what it does today. A third returns null and confirms the behaviour is unchanged.